When I add a new issue from the issue screen of a key-procedure task, I cannot choose who should repair it. The issue is saved and uploaded with no repairer, so nobody is told to act on it, and it has to be handed out some other way. I want to pick a repairer from the task's workers while adding the issue, see the chosen name on the screen, and have that person reach the server with the issue. This choice should appear only when a new issue is being added. It should not appear for records or when browsing a list.

IssueActivity has two modes. In the add mode it sets up a type label, a position label for marking places on the plan, and a description list, and it hides the status, audit and delete controls. In the list mode it sets the title and hides most of those views. When an issue is saved, the info object gets a status from presenter.resolveStatus, and one item is written per marked position. SaveIssueInfo already has getters for repairerId, planEndOnTime and condition, but it has no setters, and nothing on this screen fills those fields. So a new issue leaves the device with no repairer and with whatever those fields default to.

The layout already has a repairer view, tv_repair_person_result. I will bind it in the view setup and use it as the control. In add mode, when dataTypes contains "ISSUE" and a task is present, a tap opens SelectPersonActivity.start with the task id, the area id (or KeyProcedureConfig.DEFAULT_ID when no area is set) and checkItemKey, so the people offered come from the task's workers for that place. Otherwise, and always in list mode, the view is hidden. The alternative is a picker dialog built inside this activity. But a person picker already exists and is scoped by task and area, and reusing it keeps the list of who may repair an item in one place.

The choice comes back through onActivityResult. I will handle request code 1 with RESULT_OK and a non-null intent first. It reads USER_ID, with 0 meaning cleared, shows either the placeholder string keyprocedure_select_corrective_person or the user's real name from UserQueryHelper, and returns without passing the result on. I still need to confirm that SelectPersonActivity starts itself with request code 1. I also need to check that none of the dialog fragments this activity forwards results to uses code 1, because the early return would swallow their results. One more edge case: getUser could return null for an id missing from local data, and the name lookup would then fail. That probably needs a look, even if the picker only returns ids it has listed.

I will keep the chosen id as a field, repairerId, starting at 0L so it can go straight into the save without a null check. On save, only when isIssue() holds, the info gets repairerId, planEndOnTime 0L and condition 0. This screen asks for neither a deadline nor a condition, and setting them to 0 makes the upload send a defined value instead of depending on how the object was built. That needs the three setters on SaveIssueInfo. Since every marked position gets its own item built from the same info, each copy should carry the same repairer. That is worth checking in the loop.

If the user never taps the field, repairerId stays 0 and the issue is saved as unassigned, as it is today. Records never show the field and never set these values.

A test should go end to end. It opens a task, adds an issue, marks a point on the plan, picks a person from lv_corrective_list, types a description, saves and syncs. Then it reads the issue back from the server by its description. It should assert the expected repairer_id and that a position was stored, so both the plan point and the repairer are shown to survive the upload. The plan view needs native graphics mode to draw and accept the touch.